The reader's shared utility code no longer matches the current reader APIs. Several spots still call methods that the controller, the page widget and the extra-params provider no longer offer: repainting after a theme switch, turning to the next page, jumping to a chapter in the lite reader, and collecting extra request parameters. Each of these should work again through the APIs that exist now, with the same behaviour as before. Other reader screens also need a few small shared answers: a page's 1-based number, whether the reader is in scroll mode, and whether the device shows a navigation bar and how large it is.

Today repaintReader takes a ReaderEngine from getReaderController and asks it for a PageWidget through getUIHost. It then calls prefetch and refresh directly on that widget. The next-page path calls controller.turnPage with positionModel.ranges.current(). The lite jump passes the raw msgContent and 0 to an instance jumpToChapter. The extra-params path calls getParams on the provider. None of these match the current types. The controller hands out its widget through getWidget, and prefetching now goes through the widget's bitmap manager. The lite activity's jump is a static method that takes the activity and an int. The provider's method is getExtraParams.

For repaintReader I type the local as ReaderController, take the widget from getWidget and route each prefetch through getBitmapManager(). The order stays the same: current only when isSwitchTheme is true, then next, previous, more_previous and more_next every time. After that come the existing line-cursor reset and reachedEnd update. At the end I call repaint instead of refresh. The old PageWidget import from reader.widget goes away. The null checks on reader and widget stay. The unchecked getCurrentChapter result and the unchecked provider map are left as they are.

For the page turn I could keep a turnPage-shaped call, but the controller is getting a scrollPage method. It starts an animated scroll on the page widget with no touch point, the same way a tap does. I call it with the animation speed from positionModel.animationSpeedOption rather than the current range, since speed is what the widget's animated scroll takes. The suspended shift-mode branch after it is unchanged. For the lite jump I parse msgContent with Integer.parseInt and pass it with the activity to the static jumpToChapter. That only works if the sender always puts a plain number in msgContent, so the senders of "jump_chapter_for_lite" still need a look before I rely on it.

The new helpers are small. The page-number helper returns pageIndex + 1. It takes the PageItem so callers have one entry point, but it ignores it for now. The scroll-mode check is true only when a controller exists and its getReadMode() equals ReadMode.scroll, so it is false with no open book. The navigation-bar check looks up the framework bool config_showNavigationBar and requires both a positive resource id and a true value. The size helper returns the display's widthPixels as the width. For the height it uses the framework navigation_bar_height dimen, or 0 when that resource is missing.

The edge cases are mostly in the navigation-bar helpers. On devices whose framework lacks those resources, the answers fall back to false and a height of 0. In landscape the bar may sit at the side, so pairing the screen width with the portrait height resource is probably only right for portrait layouts. Callers should know that. The framework flag may also not reflect a bar hidden by gesture navigation.

Tests should cover several things. repaintReader should prefetch current only on a theme switch, still prefetch the four neighbours every time, and end with repaint. The next-page path should pass next, rightToLeft and the configured speed. The lite jump should hand the parsed chapter number to the static jump. The scroll-mode check should be false without a controller. The navigation-bar helpers, with resources whose lookups return 0, should give false and {widthPixels, 0}.